The test helpers that read which sounds the SoundPool played and how long the device vibrated are defined in the DrawView test class. The Device helper builds the same shadows inline when it records each frame. The two copies can drift apart. One definition is wanted on the device, so every test asks the device directly.

Right now DrawViewTest has its own sounds() and vibrated(), reaching through device.view().sp and device.activity's vibrator service. Device, in its per-frame recording, repeats the same work: it calls shadowOf(view().sp) to walk the R.raw fields and count playbacks, then fetches the Vibrator from activity to read getMilliseconds before ShadowVibrator.reset(). Since Device already owns view() and activity, the natural home for both lookups is Device itself. I'm moving the two methods there unchanged and having the frame-recording loop call them, so there is one place that knows how to reach the shadows.

DrawViewTest then drops its copies and calls device.sounds() and device.vibrated(). The Context, Vibrator and ShadowSoundPool imports there become unused and should go. Behaviour stays the same: the loop still clears played sounds and resets the vibrator after reading. The existing MUSIC and VIBRATE tests should still pass. That shows that wasResourcePlayed and the zero-vibration check read the same state as before.